The LDAP filter-escaping logic is copied into AddOwnerDialog, FindPanel and AddMemberDialog, and Utils already has its own private copy. Any fix to how filter values are escaped has to be made in several places and can drift. One shared definition should serve every dialog and panel.

Right now AddOwnerDialog builds its search filter in a method that escapes the user's value with a private static escapeFilterValue. That method maps backslash, asterisk, the two parentheses and NUL to their hex escapes. FindPanel and AddMemberDialog each carry the same method, and Utils has an identical one that is private. Four copies of a rule this small can quietly diverge. The fix is to keep only the Utils version.

I make Utils.escapeFilterValue package-private, not public. The callers probably share the package with Utils, so that is enough reach without widening its API further. I then delete the private copies and call Utils.escapeFilterValue in each filter builder, once the package assumption is checked. The escaped characters and the filter shapes for each operator stay the same. A test should pin the five mappings and pass ordinary text through unchanged.